When the home screen is recreated, for example after rotation or after the system kills and restores the process, the fragment container ends up holding two copies of each of the four tabs. The old copies come back from saved state and fresh ones are stacked on top, so pages overlap and do double work. After recreation the screen should hold exactly one home, fast, search and my tab. Separately, the status bar tint should actually come out transparent.

The fragment setup in this activity always builds new HomeFragment, FastFragment, SearchFragment and MyFragment instances and adds them to R.id.fragment_container without tags. On recreation the framework FragmentManager has already restored the previous four, so the container ends up with eight. I could skip creation when savedInstanceState is non-null, but then homeFragment, fastFragment and the other fields would stay null, and hideAllFragment and the tab click handling probably depend on them. Re-finding the restored instances would work only with tags. The simpler fix keeps the fresh-build path: give each fragment a fixed tag ("home", "fast", "search", "my"), and in the same transaction first remove any fragment found under those tags. On first launch nothing is found. Fragments restored from a build that added them untagged would not be matched, but that only matters once.

While in this file I also fix setStatusBarTintColor. It is being passed the resource id R.color.full_transparent as if it were a color value. It needs the resolved color from getResources().getColor. A test should build HomeActivity, set it up and recreate it, idle the main looper, and then assert that the fragment manager holds exactly 4 fragments and that fragment_container has 4 children.